The JPEG segment writers spell marker bytes as signed decimals (255, -31, -1, -37) and mix byte casts into the length output. Nobody can check these against the JPEG marker table at a glance. The values should read as the hex markers they are, with identical bytes written.

In ExifDirectoryWriter the APP1 marker is written as 255 and -31, and the two length bytes are written through byte casts. The high byte goes through `(byte)((segmentLength & 0xff00) >> 8)`. The low byte goes through `(byte)segmentLength & 0xff`, where the cast binds to segmentLength before the mask. If `out` is an ordinary stream whose write(int) keeps only the low 8 bits, which it probably is, all of this already produces FF E1 and the correct big-endian length. So the defect is legibility, not output. A cast that sign-extends and then gets masked invites someone to "fix" it wrongly later.

I'll write 0xFF and 0xE1 directly and pass the masked and shifted ints without casts. The same cleanup applies in AbstractSegmentDirectoryWriter (0xFF instead of -1) and QuantisationTableSegmentWriter. writeHeader there takes a byte, so the DQT marker keeps a cast as (byte) 0xDB, which equals -37. A test should check that an Exif segment starts FF E1 and that a segment length above 255 splits into the right high and low bytes. It should also check that the output matches what is written today.